The hot-word hint code in the goods search screen stores its randomly chosen position in a variable named `caluc`, a name that tells a reader nothing. It should have a clear name so the hint logic is easier to follow and maintain. Behaviour must stay exactly as it is.

When the hot-word list is non-empty, this method computes a random position as (int)(Math.random() * data.size()) and decrements it if it ever reaches data.size(). When a promotion is set, it then uses the fixed hint "在结果中搜索". Otherwise it uses data.get(...).searchKey at that position as the hint. The only problem is the name `caluc`. It is unclear what it means, and the nearby comment has to explain that it is an index. Renaming it to `index` makes the comment and the code agree and says what the value is used for.

This is a pure rename of a local variable, so I keep the calculation, the bounds guard, the promotion branch and the comments as they are. I don't fold the guard into a Random.nextInt call, because that would mix a behaviour change into a cleanup. The variable is local, so nothing else needs to change. No new test is needed beyond checking that the hint still comes from the list and that the promotion hint is unchanged.